On the import screen, tapping submit disables only the submit button while the save runs. The other controls stay usable, so the user can still change or act on the preview mid-save. All import controls should lock together during a save and unlock when it finishes or fails.

Right now submitImport sets isEnabled = false on mImportSubmitBtn only, then turns it back on in both the success and error callbacks of the save. The comment explains the goal: repeated taps must not start a second save of the same preview. But the rest of the screen's controls are not locked, so the preview being saved can still be changed or acted on while the work runs. I want to route all three points (start, success, failure) through one helper, setControlsEnabled, that toggles the whole control set. Scattering findViewById calls for each extra widget would spread the same list across three places and drift.

The second argument is false everywhere here. Its exact meaning needs a check against the helper's definition so the call sites pass what they intend. On success, enabling before finish() is harmless. On error, everything must come back so the user can retry after the operation_failed toast. A test should check that every control is disabled while the save is in flight, that all are re-enabled after a failure, and that a second tap cannot start a second save.